The JSON mapper for social updates is very hard to read and maintain. It talks to the Jackson parser and generator through one-letter calls such as g(), N(), H() and B(). Writing the activity previews array also goes through a helper in an unrelated crypto utility class. Nobody can tell at a glance which token is read or which field type is written. I want this mapper to use the ordinary, self-describing Jackson streaming calls and to drop its crypto helper dependency. Parsed and serialized JSON must stay exactly the same.

Right now `SocialUpdateJsonModel$$JsonObjectMapper` drives the parser through calls whose meaning I have to work out from context. In parse, g() is checked against null and START_OBJECT, so it reads the current token. N() drives the loop to END_OBJECT, so it advances. f() gives the field name, and P() runs after every field, so it skips children. In parseField, H() fills string properties, B() fills Int properties and t() fills Boolean ones. On the generator side, B() and f() bracket the object, E() takes a name and a string, w() takes a name and a number, d() takes a name and a boolean, and e() closes the array. The activity previews are written through DigestHelperUtils.writeFieldAndIterate. It writes the field name, opens the array and hands back an iterator, which the existing comment confirms ("Closes the array opened by the helper above").

The need is readability and removing a strange dependency. A JSON mapper should not depend on a class in app.crypto just to open an array. The short method names are unclear, and they do not line up with the documented Jackson API that everyone else on the team reads. I will map each call to its standard Jackson counterpart: currentToken, nextToken, currentName, skipChildren, getValueAsString, getValueAsInt and getValueAsBoolean on the parser. On the generator I use writeStartObject, writeEndObject, writeStringField, writeNumberField, writeBooleanField and writeEndArray. I will not wrap these in a local helper, which would just recreate the indirection I am removing.

The main trap is that the letters are not consistent across receivers. B() is an int read on the parser but writeStartObject on the generator. f() is currentName on the parser but writeEndObject on the generator. In the comment mapper that changes alongside this one, E() on the parser reads a long, while here E() on the generator writes a string field. So I translate per receiver type and per property type, not by find-and-replace on the letter. For the helper, I replace it with writeArrayFieldStart("activity_previews") followed by instance.activityPreviews.iterator(). I keep the existing writeEndArray after the loop so the array is still closed before the next field.

Behaviour must not move, including the odd parts the comments describe. A non-array activity_previews still throws NullPointerException and aborts the whole update. Non-object elements still come back as null from the nested parse and are still added. message_id still checks for VALUE_NULL before reading an int and stores null. When serializing, a null messageId is still left out, while the other numbers and booleans are always written even at 0 or false. An empty preview list still produces an empty array. Field order in the output stays as it is.

The same rename runs through the other mappers: the user, food definition and comment mappers each switch to the named calls, and the user and food definition mappers drop their DigestHelperUtils import. Once every mapper is converted, I still need to look at whether anything else uses writeFieldAndIterate or the rest of DigestHelperUtils before deciding whether it can go. I should also check that the Jackson version on the classpath actually exposes currentToken and currentName, rather than only the older getCurrentToken and getCurrentName.

A test should round-trip a fully populated update through parse and serialize and compare field by field. That includes several activity previews and a null element written as null. It should pin down that "message_id": null parses to null and that a null messageId is left out on output. It should check that "activity_previews": null throws, and that an empty list serializes as "activity_previews":[]. Finally, it should confirm that an input that is not an object returns null, and that unknown keys with nested objects are skipped without breaking the fields that follow.